The medicine suggested-list screen uses the bare literal -1 as its activity result code, both when it returns the edited cart and when it checks results from child screens. We want the code to say RESULT_OK by name, so the intent is clear without a comment and matches how other screens are being cleaned up.

MedicineSuggestedListActivity calls setResult(-1, intent) when it hands the cart back in the "druglist" extra. Its onActivityResult returns early when resultCode != -1. Both rely on -1 being Activity.RESULT_OK, and each comment opens by explaining that. Behaviour is correct today. The problem is readability: a reader has to know or look up the constant's value. So the fix is to use RESULT_OK, which the activity inherits. That is the value Android and the rest of the app already compare against, and it needs no new import.

Nothing changes at runtime because RESULT_OK equals -1. Callers that read "druglist" after a successful result, and the request-1 merge path, behave exactly as before. The nearby comments that say "-1 is RESULT_OK" become redundant and could be trimmed. The same literal swap is going on in sibling activities such as AddNewPatientActivity and OneKeyOrderActivity, so this file should follow suit. A test only needs to pin down that returning from this screen still delivers RESULT_OK with the cart, and that a cancelled child result is still ignored.